The "instructions to me" list, and the matching assignment, virtual meeting and exam lists, misbehave when items span several dates. After a date header is added, the header's feedback data can come from the wrong report, or the screen can probably crash. Each list should group cleanly by date.

When a date changes, the grouping loop inserts a header at position i in objects. The header copies that item's sender, photo and date, but takes its feedback list from lstReport.get(i). Once a header is in place, every later position in objects is shifted relative to lstReport. So lstReport.get(i) then points at a different report. With enough headers, i probably runs past the end of lstReport and throws an IndexOutOfBoundsException. The same pattern appears in PenugasanToMeActivity, VirtualMeetingToMeActivity and UjianToMeActivity, so all four need the same fix.

I could track a separate offset into lstReport, but that is fragile. The item being copied already carries its own feedback list, so I take getInstructionFeedBackList() from objects.get(i), just like the header's sender, photo and date fields. The header then always matches the item below it, whatever the index drift. A test should open each list with items on at least two or three different dates. It should check that the list shows without crashing and that a header row sits above each date group.